When two encryptors in the config share the same class name, the text dump and the IData output both show the first entry's settings for every occurrence. Each listed encryptor should show its own configuration, so that duplicate entries are reported accurately.

Right now both the text dump loop and the IData-building loop go over listEncryptorClassNames() and, for each name, call lookupEncryptorMap(encList, name) to get the map. A lookup by name always returns the first match, which is what the old comment admits. So if two entries share a class name, the second entry's settings are never shown, and the first one's are printed twice under different "encryptor #" indexes. The fix is to take the map by position with encList.get(ndx). I would not change the lookup to skip earlier matches, because that adds state for no gain.

This depends on getEncryptorList() returning entries in the same order and number as listEncryptorClassNames(). That is probable but I still need to check, or get() could go out of bounds. A test should configure two encryptors with the same class but different properties and check that each index reports its own values, in both outputs.